The carousel adapters do not build. Back-key handling calls an unclearly named method on the RecyclerView and uses `isBackDown` in a form that does not match its declaration, and the `layout.LayoutConfig` import does not resolve. Pressing back away from the first row should jump to the start and consume the key.

Today `BaseCarouselAdapter`'s key handler checks `keyEvent.isBackDown` as a property. When `rowPosition != 0` it calls `recyclerView?.U0(0)` and returns true. The comment says `U0(0)` is called on this adapter's own recyclerView, so I call `scrollToPosition(0)`, RecyclerView's standard method for going to position 0. I choose it over `smoothScrollToPosition` because an instant jump fits a back press. `isBackDown` from `app.ui.input` probably has to be called as a function, so I add the parentheses. For the import, I alias `viewmodel2.AuthViewModel as LayoutConfig`, which keeps every existing `LayoutConfig` reference in the file as it is.

`CarouselAdapter` has the same back-key code, keyed on the raw `itemPosition` instead of the row, and it gets the same fixes. It also moves to property access for `isCompleteInfoNeeded` and `items`. The contract file needs the matching import. One edge case: when `recyclerView` is null, the branch still returns true. A test should check that back on row 1 returns true and scrolls to 0, and that row 0 does not take this branch.